The "show every player" glowing setup fires when the world loads, before any player is in it. So the glowing effect reaches no one, and the GlowingTeamCreated flag can still get set. The setup should instead run at a point where players are present, once per world and only while showEveryPlayerGR is on, so players actually glow.

Right now ShowEveryPlayerWorldCreationEffectProcedure subscribes to WorldEvent.Load and calls execute with the loading world. Execute checks the gamerule and the GlowingTeamCreated map variable. It sets up the team and sets the flag. Then it gives the effect to each LivingEntity in world.m_6907_(). At load time that list holds no players, so the once-only flag is likely spent with nobody glowing. I'll subscribe to PlayerEvent.PlayerLoggedInEvent and take the level from the logging-in player (event.getPlayer().f_19853_). Then at least that player is in the list when the loop runs. Later joiners still won't get the effect once the flag is set. That is a limit I'm keeping for now, and I'll say so in the comments rather than claim everyone is covered.

The class doc and loop comment need to describe login timing. In WorldTest, the test should post PlayerLoggedInEvent twice for player(1) after enabling the gamerule. It should check that "/team add Player" and the aqua color command each ran exactly once and that the flag ends true. Before the gamerule is on, the flag must stay false.